Many activities do their view wiring in a method called onRetry, and onCreate calls it once at startup. The name suggests a retry-after-failure hook, which misleads anyone reading or overriding it, and the comments that explain ordering between initialisation steps inherit that confusion. The setup hook should have a name that says what it does, used the same way across all activities, with the same behaviour as today.

Right now ShortRentDeskOrderConfirmActivity overrides onRetry, calls super.onRetry(), reads stationInfo from the "stationInfoVO" extra, shows mRentNumber and picks up paymentFragment. onCreate calls onRetry() right after ButterKnife.bind and PayManager.getInstance().init(this) so that onResume and bindStationInfo can rely on those fields. None of this is a retry; it is first-time view setup. Other activities such as BigPhotoActivity, CompanyMainActivity, GroupSetManagerActivity and InfoDetailActivity use the hook the same way, and UserInfoSkillActivity layers its ViewStub inflate in front of super's version. So the rename has to happen on the base classes (probably NewBaseActivity and BaseActivity, which still need a look) and on every override together. If one override keeps the old name, it would likely stop being called and its fields would stay null.

I am renaming it to setUpViews rather than adding a new method that forwards to onRetry. Keeping both names would leave two hooks and make it unclear which one to override. The ordering comments here, about bindStationInfo, about the coupon text depending on paymentFragment, and about the call in onCreate, must name setUpViews or they will point at a method that no longer exists. Behaviour stays the same: the call order in onCreate does not change. A check should confirm that the screen opens with stationInfo and paymentFragment set and that the coupon price text fills in after onResume. I also need to search for any remaining onRetry callers or overrides in the files I have not covered.